When the satellite block of a vstat file is short or has the wrong block id, VstatStats only prints a message. It then carries on with null arrays or partly read values. Callers can't tell the data is bad. Reading should fail loudly instead, so no half-filled statistics object is ever used.

Right now readSatelliteBlock wraps everything in a catch of Exception that prints "Sat Group:" and a stack trace, then swallows the error. A bad block id (anything other than 80827970) prints a message and returns early. The result is that sample_size and the other arrays stay null and the TPW fields stay at 0, with the stream left just past the id. On a truncated file an EOFException partway through leaves some fields read and the rest at their defaults. Either way the caller gets an object that looks valid but isn't.

I'll make the bad id throw an IOException so it goes down the same path as a read failure. I'll change the catch to rethrow an IllegalStateException that keeps the message and the cause. An unchecked exception means the signature doesn't change, so the calling constructor probably needs no edits. Callers that relied on the constructor never throwing still need a look. The file comment should be updated to match. Tests should cover a wrong block id and a stream that ends partway. Both should throw IllegalStateException with the original cause attached.